The AES helper depends on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not a supported API and are missing on newer JDKs, so the utility stops compiling or running there. Base64 handling should use a standard, supported API, and existing ciphertexts must still decrypt to the same result.

The class encrypts with AES in CBC mode, using the key bytes for both the key and the IV. It turns the ciphertext into text with new BASE64Encoder().encode, and decrypt reads it back with new BASE64Decoder().decodeBuffer. Both classes are internal JDK classes, which is the problem. java.util.Base64 is the standard replacement. Its plain getEncoder would change the output format, though. The old sun encoder inserts line breaks into long output, and the old decoder tolerates whitespace and line breaks. The MIME encoder and decoder match that behaviour much better. With them, long ciphertexts still come out wrapped, and already-stored or already-transmitted strings that contain line breaks still decode. The line separator may differ slightly, since MIME uses CRLF, so callers that compare encoded strings byte for byte still need a look.

The error handling in both methods stays as it is: the exception is logged and the method falls through. Other usages of sun.misc in the project probably need the same treatment. A test should round-trip short and long plaintexts, long enough to force wrapping. It should also decode a ciphertext produced the old way, with embedded line breaks.